Several activities crash in their error handlers: TakeAPhotoActivity is one, and others like it have the same problem. When a caught exception has no message, calling toString() on the null message throws a NullPointerException inside the catch block. The result is that a handled failure ends up killing the screen. Error toasts and log lines should always show something, even for exceptions that carry no message, and should never crash the app.

Every catch block in TakeAPhotoActivity passes e.getMessage().toString() to Toast.makeText or Log.i. That covers showing the photo, the nested upload handlers, the legend launcher, and the go-back path that calls finish(). getMessage() returns null for many exceptions, NullPointerException often among them, so the handler throws a fresh NPE and the original failure is lost. The toString() call adds nothing even when a message exists. It only creates the null dereference. I'll replace it with String.valueOf(e.getMessage()), which gives the text "null" for a missing message. I could use e.toString() to include the class name, or add a fallback message, but that would change what users see in the toasts that work today. The narrow substitution keeps the existing messages exactly as they are.

The same pattern appears in UpdateProfileActivity, AboutActivity, SearchActivity and NearByListActivity, so I'll apply the same fix to each of them for consistency. Other classes probably use the same idiom and still need checking. A test should throw an exception with a null message into one of these paths and confirm that a toast or log entry reading "null" appears without a crash. It should also confirm that a non-null message is still passed through unchanged.